The graphy grid crashes when an item has no cover, no 750-size image, or no URL for that size. Items with incomplete cover data should still render using the small image, without the high-resolution image, instead of taking the whole screen down.

In onBindViewHolder, the 210 URL already falls back to an empty string when it is missing. The 750 URL, though, is read straight through getCover().getSize750().getUrl() while the controller listener is built. Any item whose cover or 750 size is null therefore throws a NullPointerException during binding. That kills the list even though the small thumbnail could have been shown.

I'll handle it the same way the 210 URL is handled. I start imgUrl750 as an empty string, fill it in only when the cover, the size750 object and its URL are all non-null, and pass it to ImageRequest. I prefer this to skipping the listener or wrapping the call in try/catch, because it keeps one code path and matches the existing style. I still need to check how ImageRequest treats an empty URL, since it probably tries to load it into viewHolder.image. A test should bind items with a null cover, a null size750 and a null URL and confirm there is no crash and the 210 image still loads.